In AdNative.loadAd, the validation preamble is cluttered with throwaway locals whose names mislead: the slot check is called "nullAdUnit" and the destroyed flag "nullInstance". The step comments also carry stale numbering. Tidy this so the method reads clearly, without changing how loads are validated or started.

Right now loadAd copies the canonical class name, the destroyed flag and the client id into locals. It computes slotNo != 7 as "nullAdUnit" and passes all four to DeviceInfo.validateLoadAd. Only the slot test computes anything. The others are plain aliases, and "null" in those names is wrong, since nothing here is null-checked. I keep one local, renamed invalidSlot, because a bare slotNo != 7 in the argument list would hide what it means. The class name, destroyed and clientId go straight into the call. The argument order and values stay the same, so validateLoadAd sees exactly what it saw before. That includes the same field clientId that the old local captured.

The Korean step comments are numbered "2." and "3.", but no step 1 stands next to them. I drop the numbers and keep the text. The cancel-then-create order and the notifyAdWillLoad call stay as they are. A test should confirm that a destroyed instance, a slot other than 7 and a bad client id still make loadAd throw before any download starts. It should also confirm that a valid call still cancels any earlier adLoadTask.